This message class no longer compiles against the current grunt core. It still calls the old names: the old version setter, the old field-tag reader, the old MATCH/ABORT field constants, the old group begin/end calls on the stream and source, and the old compact/tagged read and write methods. The other message classes are being moved to the core's current naming. This one needs the same treatment so the networking module builds again. Both wire encodings, and the exact bytes they produce and accept, must stay as they are.

The constructor reads one leading byte. Anything other than 42 or 43 is rejected as an incompatible grunt version. A 42 followed by three zero bytes sets the message to V1 and runs the keyed reader, which expects a 42 marker before each field. A 43 goes to `readFields`, the tagged reader. That reader pulls a field type with `readFieldTag(16, byteSource)` and indexes `GruntFieldType.values()` with it minus one. MATCH means read the value, and ABORT makes the whole read return false. The hero list sits inside a group bracketed by `startGroup`/`endGroup`. The equipped-items and battle-data maps open their own inner groups for their value columns. On the writing side, `writeFields` emits the tagged form and `writeCompact` emits the 42-prefixed keyed form.

The core has renamed all of these. Field-type reading is now `readFieldType`. The constants are VALUE and END, and judging by the sibling classes there is probably still a SKIP. Grouping is `beginNested`/`endNested`, and the version setter is `setVersion`. The two encodings are now named by role. The 42-prefixed keyed form is the "full" one, so it is `readFull`/`writeFull`. The tagged form is what the base class now calls `writeCompact`. That last point is the one that needs care. The old `writeFields` becomes `writeCompact`, and the old `writeCompact` becomes `writeFull`. If I rename naively, the two bodies could end up under the wrong overrides, and the message would then write the wrong encoding for its negotiated version.

I'm keeping this a pure rename rather than restructuring the reader. The repeated `switch` blocks are verbose, but every comparison, every bound check on enum ordinals, and every early return must stay exactly as it is. That is the only way both encodings keep their current bytes. The lookup stays `GruntFieldType.values()[... - 1]`, since this class already used the index form, which is also what the other classes are moving to. The top-level switch keeps its `default: return true`. The nested switches keep their current lack of a default, so a skipped column still simply falls through. HeroData's keyed reader and writer get renamed to `readFull`/`writeFull` alongside this class, because the keyed paths here call them directly. That class needs a look to confirm it matches.

For edge cases, empty input must still set V1 and leave rank, stage and heroes at their defaults. A 42 that isn't followed by three zeros still reads nothing. The nesting must stay balanced. The outer hero group is opened before the size is read and closed after the battle-data column. Each map's inner group is closed before its key/value zip loop. An END in any column still returns false without closing the open nested level, which is existing behaviour that I'm not changing here.

Other message classes need the same migration. Some of them used different old names, such as `readLegacyDungeons`, `readLegacy`, `parseFields`, `beginBlock`/`endBlock`, `readFieldStatus` with PRESENT, or ERROR in place of ABORT. They also need a `GruntFieldType` import where they switched on an enum return. The remaining message classes probably need checking in the same way until the module compiles.

A test should round-trip a populated response, with several heroes, abilities, equipped items and battle data including extra entries, through both `writeFull` and `writeCompact`. It should confirm that the parsed fields match and that the byte output is identical to what the old methods produced. It should also pin that empty input yields V1 with defaults, and that an END tag in the tagged stream stops reading with partial data intact.